When two finishers end up with the same adjusted race time, the results chart shows only one of them. The other runner silently disappears from the graphic and from the printout. Every finisher with a time should be drawn, including those with identical adjusted times.

The chart loop skips rows without a finished adjusted time or raw time. It puts each remaining row into the hashtable `ht`, keyed by the string form of the adjusted race time. The keys are then sorted as strings to rank the rows. Because the key is only the time text, a second row with the same adjusted time overwrites the first, and one runner is lost. That is the whole bug.

I'll keep the string-sort approach rather than rework the ranking into a comparator over rows. To do that, I'll make the key unique by appending the row's UUID and the row index, separated by "|", after the time text. Since the time stays the prefix, the sort still orders mainly by the adjusted time text. Equal times then fall back to UUID order. Including `row` guards against duplicate or empty UUIDs. The comment on the sort needs updating to say this.

A test should give two bibs the same adjusted time and check that `paintEventResults` returns a height covering both drawn finishers.